The layer-ordering code in LayerListSettings is cluttered with explicit casts to AbsLayerSettings. Every handler lookup for a fixed layer (color pipette, focus, overlay, transform, frame, brush) and the read from the layer list are wrapped in one, even though these calls already ask for AbsLayerSettings. The casts add noise to an already long initializer and probably raise redundant-cast warnings. I'd like them gone so the ordering logic is easier to read. Behaviour must not change: the same layers are looked up, pinned to the front or tail, and swapped for their live state as before.

Right now the ordering routine builds two arrays, ensureStart and tailLayerArray. Each entry comes from handler.getSettingByClassName(AbsLayerSettings.class, "<fully qualified class name>") and is cast to AbsLayerSettings. Later, the loop that walks from insertIndex to the end of layerSettingsList pulls each element with get(insertIndex) and casts that too. The loop then checks for AbsStaticLayerReferance and swaps such references for the handler's live state.

The casts look redundant. Passing AbsLayerSettings.class as the first argument strongly suggests getSettingByClassName is generic and returns that type. I still need to check its signature before relying on that. Likewise, layerSettingsList is probably declared with AbsLayerSettings as its element type, so get already returns the right type. I'll confirm the declaration. If either one turns out to be raw or to return Object, dropping the cast would stop compiling, so that check decides the matter.

The alternative would be to keep the casts and suppress the warnings. That leaves the long array initializers harder to scan, for no gain. Removing the casts changes nothing at runtime. The generic return already carries an implicit checkcast, and the argument order, array order, checkTailLayers sizing and the scan starting at insertIndex all stay the same. Null lookups still come back as null entries, as they do today, so any null handling further down behaves the same. The other lookup arguments stay exactly as they are, including the AbsStaticLayerReferance spelling.

No other file needs to change. Since behaviour is unchanged, I don't need a new test. Any existing test of the ordering should still show the four fixed layers pinned to the front in their order, frame and brush placed at the tail, and static references replaced by live state. The main check is simply that the code compiles without the casts.